The time-display code in several list adapters names its date formatters formatter00, formatter01 and formatts02 (elsewhere day1, people1, people2). Those names say nothing about which part of the date each one yields, which makes the today/yesterday comparisons hard to read and easy to get wrong. The names should say what each one holds, with behaviour left unchanged.

In this adapter, three SimpleDateFormat instances with the patterns "dd", "M" and "yyyy" format the current time. The results are parsed into nowdate, nowmonth and nowyear. Those are then compared with the day, month and year taken from item.getCreateDate() through DateFormatUtil. The logic is fine, but formatter00, formatter01 and formatts02 carry no meaning, and one is even spelled differently. So I rename them dayFormat, monthFormat and yearFormat, which matches the patterns they hold. This is a pure rename: the patterns, the parsing and the comparisons all stay the same.

The same naming is wanted in the sibling adapters that copy this block. LesseeCollListAdapter uses especially confusing names like people and people3 for month and year, and ScoreAdapter uses thYear for what is really a month. I rename those in the same pass so the adapters read alike. I keep nowdate, nowmonth and nowyear here rather than reworking the logic; moving to a shared helper would be a larger change. A behaviour-free rename needs no new test. At most, a check that the displayed time strings are unchanged for today, yesterday and older dates would confirm it.